Across the codebase, `TallanoSnackbar` is imported under the alias `AppSnackbar`. That hides the real class name, makes usages hard to search for, and mixes naming styles between files. Snackbar code should refer to the class by its actual name everywhere, with no change in behaviour.

In the recover-account view, `showMessage` builds a top-gravity error snackbar through `AppSnackbar.make`, with `LENGTH_LONG`, `TYPE_ERROR`, an info icon and an OK primary action that does nothing. `AppSnackbar` is only an import alias for `cab.tallano.snappuikit.snackbar.TallanoSnackbar`. Nothing is broken. The alias just adds a layer of indirection, and someone grepping for `TallanoSnackbar` misses these call sites.

I'll drop the alias from the import and use `TallanoSnackbar` directly for `make` and for the `LENGTH_LONG` and `TYPE_ERROR` constants. The alternative of keeping the alias and giving it a better name still leaves two names for one class, so I'm not taking it. Because this is a pure rename, the snackbar's gravity, type, icon and action stay the same.

The same pattern exists in other views and helpers, including the verify-recover view, the payment view, the ticket view and the auto-update snackbar helpers. In those files, function signatures, KDoc `@return` text and comments that mention `AppSnackbar` need updating too. The compile is the check. A snackbar test only needs to confirm that the rendered message and type are unchanged.